The SAML XPath attribute mapper in the identity broker has two problems. First, an XPath expression that uses namespace prefixes, such as one that selects a namespaced element inside an AttributeValue, cannot resolve those prefixes. So the expression fails or matches nothing, even when the assertion declares the namespace. Second, when the expression yields no value, the mapper passes null into the user's email, first name or last name, wiping data the user already had. Prefixes declared in the assertion should resolve, and a missing value should leave those built-in fields as they are.

Today the per-value lookup builds a fresh XPath from XPathFactory and evaluates the configured expression against each AttributeValue element as a string, returning the first non-empty result. No NamespaceContext is set on that XPath, so any prefixed step in the expression has nothing to resolve against. Documents from real IdPs usually carry their own prefixes, so that is a real limitation. The fix is to give the evaluator a NamespaceContext backed by the element itself. For a given prefix, getNamespaceURI defers to Element.lookupNamespaceURI, mapping an empty or null prefix to null so the default namespace is looked up. It returns XMLConstants.NULL_NS_URI when nothing is bound, as the NamespaceContext contract expects, and does not return null. getPrefix and getPrefixes go through lookupPrefix. Resolving against the DOM means whatever the assertion declares in scope at that AttributeValue works, with no prefix table to configure. A static mapping or an extra mapper property would be an alternative, but it would drift from what the document actually says.

On the user side, the switch on userAttribute currently calls setEmail, setFirstName and setLastName unconditionally. The custom-attribute default branch already treats null as "remove the attribute". For the three built-in fields, removing makes little sense. I'll guard each one so a null value simply skips the setter and keeps the existing value. The default branch keeps its remove-on-null behaviour.

Tests should cover an XPath with a prefix declared on the assertion or on the AttributeValue child, and check that the mapped value comes through. They should also cover an unbound prefix, which probably leads to an evaluation error that the existing XPathExpressionException handling deals with. Finally, a user with a preset email or name whose mapped expression yields nothing should keep the preset value, while a custom attribute in the same case is still removed.